When a Robolectric UI test's background wait never finishes, the failure gives no hint of what it was waiting for. In the holds screen test, a hold that never loads should fail with a message that names the awaited step, such as the holds loading.

In HoldsViewModelTest, after placing a hold for patron 1001 and calling loadData, the test blocks on waitFor until the view state is a Content with success true. waitFor takes only a condition, so if the state never gets there, the failure probably says nothing about which step stalled. The same unlabeled waits appear across the other UI tests: history, catalog, challenge banner, challenges screen, sign-in and sign-up. I am moving all of them to until, a helper in velvitro.reader_kotlin.ui that also takes a short description of what is being awaited. Keeping one helper for the whole ui test package is better than changing waitFor in social, since other callers there may rely on its current form.

In this file I label the wait "the holds load". The condition stays the same, and so do the checks that follow: one adapter item, a HoldItem with recordId "101". The social.waitFor import stays for now. I still need to check whether anything else in the file uses it, or whether it is now unused and should go, as the other tests do. The test should still pass when the hold loads. If it does not load, the timeout message should include the description.